If the user leaves the step 3 screen before its countdown runs out, the countdown keeps running in the background and its end action, probably placing a call, still fires. Leaving the screen early should stop the countdown so nothing happens afterwards.

Right now the countdown is created as an anonymous CountDownTimer, started right away, and never kept in a field. Once the screen is left, nothing can reach it to stop it. It keeps ticking, and onFinish runs after the activity is gone. The onTick body updates the UI of a dead activity, and the finish action, which probably places the call, still runs. To fix this I keep the timer in a field, mTimer, and call cancel on it when the activity is destroyed.

I use onDestroy rather than onPause. A short interruption such as the screen turning off should probably not cancel the countdown. Only truly leaving the screen should. I still need to check that the method that creates the timer always runs before onDestroy, probably from onCreate. If it does not, mTimer could be null at that point. A test should start the screen, finish it before the countdown ends, and confirm the finish action never runs.